The error banners for live-stream camera failures still use the old notice-kind type, but the banner severity type now has a different name. That blocks the build. The three error paths need to use the current type and keep showing the same red error banner for the same duration.

ErrorToastTask picks one of three messages: live start error, async camera error, or generic camera error. Each message wraps error.getMessage() and goes to MessageBanner.showInternal with a severity of ToastType.ERROR and 3800L. The severity enum has been renamed. Other callers, such as DispatchingLongClickListener's favourite path, are switching to NoticeType.SUCCESS, and some files now import app.core.NoticeType. So ToastType no longer matches what MessageBanner expects. I could add an alias or an adapter that maps the old name, but then two names would exist for one concept. The simplest fix is to swap each reference to NoticeType.ERROR and change nothing else.

The isFinishing/isDestroyed early return, the message formatting (a null message still prints as "null"), and the 3800L duration all stay as they are. This file probably needs a NoticeType import unless it sits in the same package, and I still need to check that. I also need to search the project for other ToastType references. A test should check that each branch shows the right string with ERROR severity and the same duration.